When a check-in starts and then reports that action is required (for example, buying a day pass), the progress dialog stays open alongside or beneath the new result dialog. The progress should close once the action-required result arrives, so the user sees only the relevant prompt.

Right now the action-required branch of CheckInReceiver reads the title and the code from the intent. The code defaults to 3, VISION_ACTION_REQUIRED, which shows the buy-access layout. The branch then calls VisionResultDialogFragment.showResultText and never looks at whatever dialog is already on screen. The ACTION_START path probably shows a progress dialog of the same class, so that one stays up. The fix is to look up the open fragment by the VisionResultDialogFragment class-name tag in the activity's support fragment manager and dismiss it before showing the result. That assumes showResultText adds its dialogs under that tag, which I should check. A null check covers the case where no progress dialog is open.

For the test, I reuse the existing shownAfter helper with ACTION_START to get the progress fragment. Then I broadcast ACTION_ACTION_REQUIRED with a title and idle the main looper. Asserting that the progress fragment is no longer added pins the dismissal down directly.